The QuickPlay level builders in group G008, stage S003 (levels 22 to 29) no longer line up with the method names their base class QuickPlayBase expects. Their @Override methods therefore fail to compile or are never called. I want each builder to plug into the current QuickPlayBase contract again, with the same grid setup, tile paths, frame count and dimensions as before, so these levels still load and play unchanged.

LevelBuilder_G008_S003_L029 overrides five hooks: build lays out the grid through GridLayout.layoutGrid and assigns frames; addTileGroups sets Selection indices on tiles.a(0), a(1), a(2); getLayerCount returns the frame count (7 here); and getWidth and getHeight return the width and height fields. Every one is marked @Override. So once QuickPlayBase names these hooks layout, refresh, getLevelIndex, getColumns and getRows, every builder breaks. The fix is to rename each override to match. Adding forwarding methods that keep the old names would leave two copies of the contract, and the next rename would drift again. The method bodies stay as they are: the same layoutGrid call, the same index arrays, the same return of 7, width and height. getLevelIndex is an unclear name for a method that still returns the number of frame pairs, but its value and comment stay the same.

The same rename has to go through every sibling builder in this stage. Other builders probably need it too, and any callers of the old names still need a check. The Javadoc above addTileGroups/refresh still says "from build", which now names a method that no longer exists, so I may want to reword it. A test should build L029 and check that getLevelIndex returns 7, that getColumns and getRows return width and height, and that the three selections hold the same index arrays as before.